When the remote host plays a sound during a session, it should come out of the tablet's speaker. At present nothing covers this end to end, so a broken audio path, especially playback after the host has been quiet for a while, could go unnoticed. I want a regression check that a sound the host plays during an ordinary session actually reaches the tablet's audio output. It should also cover playback resuming after a period of silence.

The test class already opens sessions through the fake `gateway` with `session(gateway, ResourceScreenTest.loggedIn(gateway))` and has a `contains` byte helper. What it lacks is any check on audio. The gateway offers `rdpPlay` to push audio from the host, and Robolectric's `ShadowAudioTrack` lets me register an `OnAudioDataWrittenListener` that sees every buffer the app writes. So I can collect everything written into a `ByteArrayOutputStream` and look for my chime inside it. I need a chime with a recognisable pattern, bytes of `i * 7` across 4410 bytes, so that a match cannot happen by accident. The listener runs on the player's thread, so I synchronise writes and reads on the stream, wrapping the read in a small `heard` helper. I also remove the listener in a finally block so it cannot leak into other tests.

The tricky case is the player going idle. Its stop timeout probably runs on the fake clock. To reach the resume-after-silence path, I first advance `ShadowSystemClock` by 3500 ms and sleep briefly so the player notices. Only then do I call `rdpPlay`. Delivery crosses real threads and the main looper, so I poll up to 50 times, sleeping 100 ms and idling the main looper each time. That whole cycle repeats up to 3 times in case the first play races session setup. The test should pin down that the exact chime bytes reach an `AudioTrack`.